The order conversions between OrderDTO and its API bodies in package api.orders are out of step with the rest of the order mapping code. They still call per-type extension helpers for pricing, promotion and supplementary services, an older status lookup and an older certificate conversion, while those conversions now live in dedicated mapper objects. Callers such as the order repository and the order calculator also import order conversions from other packages. I want one consistent set of conversions in api.orders that all callers use, with unchanged results for null fields and empty lists.

Today OrderDTO.toModel, OrderDTO.toPricedModel and OrderBody.toDto mix two styles. Tickets and the customer go through the local helpers. Pricing, promotion and supplementary services go through extension calls: pricing?.fromDto(), pricing?.toInitModel(), promotionApplication?.fromDto() and the toDto extensions going back. The status goes through OrderStatusDTO.fromStatus, and certificates through toResponseBodies. Meanwhile OrderPricingMapper and OrderPromotionMapper are objects with fromDto and toDto functions that take the value as a parameter, so those extension calls no longer line up with where the logic lives.

The fix is to route each nested conversion through its mapper. I use pricing?.let(OrderPricingMapper::fromDto) rather than writing new extension wrappers. The mapper objects already hold the documented rules: empty lists become null on the way in; on the way out, missing lists become empty and missing prices fall back to their initial values. Extension shims would add a second entry point that could drift from them. For the priced model I call OrderPricingMapper::toInitBody. It probably sits right after toDto in that object, but I still need to check its name and signature. Supplementary services go through OrderSupplementaryServiceMapper on both sides, so all three directions look alike. The status switches to OrderStatusDTO.findByStatus, and certificates to toCertificateDto.

Null handling has to stay exactly as it is now. Pricing, promotion and supplementary services stay null when absent, because of the ?.let and ?.map calls. On the way back, certificates still fall back to emptyList() when the body has none. I need to check that findByStatus accepts whatever the body's status holds, including null, and returns what fromStatus returned. Otherwise an unknown or missing status could change behaviour quietly. The paymentMethod and loyalty fields keep their current helpers.

Other code has to follow. OrderRepository currently imports mapping.toDto and calls it with the named argument isLocationEnabled. The api.orders version names its parameter fullDetails, so the call there becomes positional and the import moves to api.orders.toDto. OrderCalculator imports toDto and toModel from ru.ralvara.kmp.api.middle.orders and must switch to api.orders. Inside OrderPricingMapper and OrderPromotionMapper, the placement-level calls now use the top-level toModel and api.orders.toDto functions. OrderPricingMapper.fromDto now returns OrderPricing, so I should check that the pricing field types on OrderBody and InitOrderBody match.

A test should round-trip an OrderDTO through toModel and back through toDto. It should cover four cases: empty placement and supplementary-service pricing lists, which come back as empty lists; null pricing and promotion, which stay null; null certificates on the body, which become an empty list; and each order status, which maps back to the same OrderStatusDTO. Another test should check that toPricedModel builds its pricing through the init-body conversion, not through the plain one.